The dialog service interface lacks ways for business code to express three common needs. It cannot receive a dialog's final answer with a result, code and extra data. It cannot be handed a button press that carries the dialog's data. It cannot describe tracking events for when a dialog shows or a button is pressed. Callers that depend on these have nothing to compile against, so the interface needs to provide them.

Today DialogServiceProvider offers OnButtonClickListener, which reports only the pressed button's type. The nested dialog-info class holds a list of DialogButtonInfo and has a Builder. Nothing carries a dialog's outcome back to a waiting flow. Nothing describes a tracking event either. I'll add a generic DialogCallback<T> with onSuccess and onFailure, each taking the result, a string code and an Object extra. That one shape covers both branches and doesn't tie the interface to any single result type. I'll also add a ButtonClickCallback marker interface for a button press that a response hands over with the dialog's data. Its methods still need checking against the callers, so I'm leaving it empty for now rather than guessing a signature.

For tracking I'll nest a small TrackEvent class beside getButtons. It has a public eventId, a params map and a fluent setParams, so callers can chain it. It doesn't yet hang off the Builder. I'll need to look at whether Builder and the callers should attach one. A test should check that setParams returns the same instance and stores the map, and that eventId keeps the constructor argument.